My address (page 19) has no end-to-end check. A user should be able to add an address, with its pincode filling in the city and state. They should be able to edit the address and delete it. A pincode we do not deliver to must be refused before anything reaches the server.

Today, after an address is saved, reopening the form can act on the previous save's result as if it were new. The error notice shown for an invalid form also needs checking.

The wanted outcome is that this whole flow works and stays working, so that saved addresses are the ones the user actually entered.

The checkout job tests cover the cart, address choice, payment and order placement, but nothing walks through My address itself. I want two tests. The first adds an address, edits it and deletes it. The second tries a pincode that is not delivered to. A signed-in user there already has one address, "12 Park Street". Opening the dashboard at NAV_MY_ADDRESS and waiting for that text is a shared start, so it goes in a small helper. Typing into the form is another helper: name at field 0, mobile at 1, e-mail at 2 left empty, house at 3, road at 4, pincode at 5.

Adding then editing is where the present code goes wrong. EditAddressScreen reads viewModel.event through observeAsState and reacts to it in a LaunchedEffect. LiveData hands a new observer its last value. So when the form opens for Edit after an add, it immediately sees the AddAddressResponseSuccess from the earlier save and handles it again, as though this form had just saved. I could clear the event in the view model, or move the field to SingleLiveData. The simplest local fix is for the screen to remember the event value present when it opens and ignore it by identity. Only events that arrive after the form opens count.

SingleLiveData has its own fault that matters once observers come and go. Its observe registers a fresh wrapper lambda, so removeObserver with the caller's observer never finds that wrapper. The wrapper stays registered and can keep consuming the pending flag. I will keep a map from each observer to its wrapper and have removeObserver take the wrapper out. Any other caller of SingleLiveData may then see deliveries it used to lose, which probably still needs a look.

The red snackbar for an invalid form points its content at a singleton lambda whose name is unclear. I will point it at the error row lambda directly, so the error row actually shows. The second test waits for "Please correct the details marked in red", so that text has to render.

For the add test, pincode 400001 should bring "Mumbai" and "Maharashtra" into the form. After saving, the list shows "Flat 4B Sea View" again. The single POST to api/v1/customer/address must carry pincode 400001, city Mumbai and mobile 9876500207. The new address is the last row, so tapping "EDIT" exactly should open it filled in. Typing "Nariman Point Road" into the road field and saving must send one PUT with the same pincode. That PUT gives me the id. Tapping "DELETE" must make the road vanish, and the one DELETE request's id query must equal that id. "12 Park Street" must still be shown. I wait for "DELETE" rather than only the road after the edit, because the form also shows the road text and I need to be back on the list.

For the refused pincode, I use 999999 and wait until api/v1/pincode/detail has answered with status 200, so the check is not racing the look-up. No city or state come back for it. Saving should show "Enter a pincode we deliver to" and the red snackbar text. No request may reach api/v1/customer/address at all. Different mobiles for the two tests keep their server state apart, and the file's header comment gains a sentence about page 19.